Several click handlers and callbacks declare their proto builders with a `ProtoBuilder` type. They should use the protobuf lite builder type that `createBuilder()` and `toBuilder()` return. The aim is for these locals to match the real API so the code reads and compiles against the protobuf library consistently.

In SwitchingClickHandler, case 0 declares two locals, createBuilder and createBuilder2, as `ProtoBuilder` before it casts target to AudioVideoSwitcherPresenter. The same pattern appears across the project: ShuffleButtonController, VoiceSearchClickListener, OfflineActionFunction2, FutureCallbackHandler and DirectBuyEventHandler all type the results of `createBuilder()` or `toBuilder()` as `ProtoBuilder`. The code then calls `copyOnWrite()`, reads `.instance` and calls `build()`. What `ProtoBuilder` is, is unclear. The members being used belong to `GeneratedMessageLite.Builder`, so I'll declare the locals with that type and import `com.google.protobuf.GeneratedMessageLite` in each file.

I'll keep the raw type rather than adding generic parameters. The call sites already cast `.instance` and `build()` results explicitly, so parameterizing would mean touching every cast for no behavioural gain. Nothing at runtime should change. The real check is that every affected file compiles. Any remaining `ProtoBuilder` references elsewhere still need a look before that type can be dropped.